The code that assembles the installable icon pack APK still builds its XML attributes and extra asset entries with our own labelled-pair type. The XML text writer and the binary XML encoder now expect the standard Kotlin pair. If the builder keeps handing them the old type, building a pack breaks as soon as attributes are read. The builder should produce the same pair type that its readers expect. The pack's contents, including appfilter, drawable.xml, the calendar entries and the personal-use assets, must come out exactly as they do today.

Inside IconPackBuilder, every XML attribute is a two-element value built as a LabeledValue. That covers the iconback node's img1 pointing at the background icon name and the scale node's factor of "0.62". It also covers the title attribute on the drawable category, which falls back to "One4Icons pack" when the trimmed label is empty, and the calendar nodes' component and prefix attributes. The four extra zip entries are LabeledValue<String, byte[]> too: assets/appfilter.xml, assets/drawable.xml, the personal-use JSON manifest and PERSONAL_USE_ONLY.txt.

The readers of those values are moving to kotlin.Pair. The text XML writer and the binary encoder in IconAndEncodingHelpers now iterate element.attributes as List<Pair> and call getFirst() and getSecond(). The lists are raw, so the compiler won't object to a mismatch here. A LabeledValue left inside an XmlNode's attributes would only fail at runtime, with a ClassCastException while the pack is being built. That makes the builder the dangerous spot: it compiles either way, and only breaks when a user exports a pack.

One alternative is to keep LabeledValue and teach the readers to accept it, or to convert at the boundary. I'd rather finish the move. The old type is read through different names in different places: first/second in the encoder, key in StateTask, and g/h in ScreenLambda. It's unclear which of those is the real contract. The Kotlin standard library is already on the classpath, and code like LibraryPackInstaller is Kotlin and reads more naturally with Pair. Converting at a boundary would keep two pair types alive and invite exactly this kind of mismatch again. So each construction site becomes a Pair with the same two arguments in the same order, and the arrays become Pair[].

The edge cases are mostly about order and raw types. Order matters because the encoder reads the first element as the attribute name and the second as the value. Swapping them would silently produce a broken appfilter rather than an error. The extras array keeps four slots, filled in the same order. Whatever consumes extras when writing unsigned.apk probably reads each element's first and second as path and bytes. It still needs a look to confirm it now expects Pair and doesn't cast to the old type. Pair has value equality where LabeledValue's behaviour may differ. I don't expect attributes to be compared or hashed, but the heroes map and the exportProgress state are worth a second glance.

Several other places must change together. These are the attribute loops in IconAndEncodingHelpers, the appfilter and theme items and export progress in AppIconExporter, the heroes map in LibraryPackInstaller, kind 8 of StateTask, and the status pair in ScreenLambda. Any remaining LabeledValue references anywhere should be searched out, so no mixed lists reach the encoder.

A test should build a small pack and parse the results. The appfilter needs iconback with img1 set to the background name and scale with factor 0.62. Each calendar node needs component wrapped as ComponentInfo{...} plus its cal_ prefix. The category title must match the trimmed label, or "One4Icons pack" when the label is blank. The unsigned APK must contain all four extra assets under their exact paths, and drawable.xml must begin with the UTF-8 XML declaration.